The immutable list helpers used by the reducers read awkwardly. Appending, removing or concatenating has to be written as ordinary method calls. There is also no way to get a copy of a list with one position replaced, for example swapping a trailing marker id for another. Reducers need both to stay concise and to keep state unmodified.

The helpers all follow one rule: return a new list and leave the receiver alone, except that a null argument returns the receiver itself. That is how withoutElement, plusElement and plusAll behave. Each takes a single argument, so I can mark them infix. Reducer code can then read like `list plusElement "id_no_more"`. Existing dot-call sites keep compiling, so no caller is forced to change. plusElementAt takes an index as well as the element, so it cannot be infix and stays as it is.

Reducers also keep replacing one entry in place. The popular-list reducer, for instance, swaps the trailing "id_more_loading" for "id_no_more". Today that means slicing and re-concatenating. I'll add a replace-at-index helper that copies with toMutableList, sets the index and returns the copy. The element type is T, not T?, so it has no null shortcut. An out-of-range index will throw from set, just as it would on a mutable list. Tests should check that the receiver is unchanged, that replacing index 0 of [a, b, c] gives [x, b, c], that a bad index throws, and that the infix forms match the dot-call results, including the null-argument cases. Callers importing these helpers from other packages probably need their imports checked.